Helper calls with cryptic names, such as d4.a_2.D1, are used for rounding, equality checks and null-parameter checks, and they hide what the code does. The wanted outcome is that these call sites use the standard Kotlin library operations, so readers can understand them without looking up the helpers.

In ScreenLambda, kind 0 builds an offset with x at 0. The y value is (1 + a) times half of the low 32 bits of size, and it is rounded through d4.a_2.D1. From the other call sites, that helper probably just rounds a float to the nearest int. Writing it as the standard roundToInt states the intent directly, and it needs the kotlin.math.roundToInt import. I keep d4.a_2.k for building the packed offset, because it is not a rounding or checking helper. Its meaning needs a separate look before I rename or replace it.

The same replacement repeats across other files. S maps to checkNotNullParameter, with the argument order swapped. I maps to areEqual, R to checkNotNullExpressionValue, f0 to compareValues, and D1 to MathKt.roundToInt. The order of the swapped arguments has to be checked carefully at each site. For kind 0, a test should pin down that 200 in the low bits gives 150 for a = 0.5, 0 for a = -1 and 200 for a = 1, and it should cover half-way values where the rounding mode matters.